The travel post list adapter still builds its cover and avatar images through a chain of calls with unclear single-letter names, such as g_2.v(...).x(...), M, H, R and o. It also extends a recycler base class from a package the other list adapters are leaving. Nobody can tell by reading it what the image requests do, and it falls out of step with the adapter base class that the rest of the app is moving to. I want this adapter to read as plain Glide code and to sit on the same base class as its siblings. The list must look and behave exactly as it does today.

Right now bindData takes the TourBaseInfo from data and fills in the title, date and author. It falls back to a default name when the nickname is empty. It then starts two image loads. The cover request sets resource 2131231043 as both placeholder and error image, applies RoundedCornersTransform with a 5dp radius from DensityUtils.dp2px, and loads into mIvCover. For the avatar, an empty icon URL sets resource 2131231044 directly. Otherwise a request with that placeholder delivers its result to an anonymous target, whose callback b(...) sets the drawable on mIvAuthor. The behaviour is sound, but every step is hidden behind names like M, H, R, o, p and b_2, so the code cannot be checked by reading.

The need is twofold. The image code should use Glide's own names, and the adapter should follow the base class that the neighbouring adapters are adopting. That base lives in app.ui.adapter.base and uses bindItem, items and createViewHolder in place of bindData, data and getViewHolder. The rank list and drive rank adapters move to the same names, so this one has to move with them. Otherwise it would override methods that no longer exist on the new base. The rounded-corner transform also moves to app.dialog.RoundedCornerTransformation, and the detail activity switches to that class too.

I map each call one to one, keeping the same step-by-step builder form. Glide.with(context).load(url) comes first, then placeholder, error, transform and into, and the callback becomes a SimpleTarget<GlideDrawable> with onResourceReady. I could collapse the cover request into one fluent chain, but separate statements keep the resource ids and the radius in the same order as now. That makes it easy to confirm nothing shifted. For the cover I type the request as DrawableRequestBuilder<String>, since only builder methods are used. The avatar request stays a DrawableTypeRequest<String>, which is what load returns.

I am keeping the avatar on a custom target rather than loading straight into the view, so this step stays purely a rename. The existing comment already notes that the callback does not check whether the holder still shows the same item, unlike the rank list, which compares a tag. That gap deserves its own look, but it is not part of this move. The raw numeric resource ids stay as they are. The empty-URL branch must still set 2131231044 without starting any request. I should also check that the new base class still calls bindItem from its own binding path, and still passes a context field under the same name.

A test should confirm four things. The adapter compiles against the new base, and createViewHolder returns a MyViewHolder. Binding a row with an empty icon URL leaves the default avatar and starts no avatar load. A row with a cover URL requests it with the 2131231043 placeholder and error image and a 5dp rounded transform. Finally, the title, date and fallback author name still come from items at the bound position.